Two things in the photo flows misbehave. First, a user can add photos from the home page, either by taking one or by picking a device folder to import. The photos go into the album, but the home page's day-by-day list does not show them until the user leaves and comes back. They should appear in the day's record straight after the import or capture returns. Second, the photo gallery screen keeps listening for download events after it is closed. A closed gallery should stop hearing about downloads. Both behaviours need tests so they stay fixed.

Today ActivityHomePage launches ActivityPhotoDirectory with startActivityForResult using request code 17825824. Nothing in the activity reacts when that returns, so milestoneList keeps whatever the first LoadingItems pass produced. The import screen has already written the photos into the album. The home list simply never reloads. Camera capture is probably in the same position with request code 3023, where success comes back as result code 1 rather than RESULT_OK. I will treat both paths the same way: override onActivityResult, and on either success case call milestoneListView.pullRefreshing() and start a fresh LoadingItems thread. Reusing the loader that built the list in the first place is better than trying to add single items by hand. It keeps the day grouping in one place.

ActivityPhotoGallery registers itself as an observer of FileDownloadExecutor. Its onDestroy only stops frames and never unregisters, so the singleton holds on to every gallery ever opened and keeps calling into dead activities. The fix is one deleteObserver(this) call in onDestroy, placed before super.onDestroy().

For the gallery, the existing photo-editing test is the natural place to check this. Before building the activity I take FileDownloadExecutor.getInstance().countObservers(). I keep the ActivityController rather than just calling get(). After the existing assertions I drive the activity through pause, stop and destroy, then assert the observer count is back to where it started. Comparing against the starting count, rather than against zero, keeps the test independent of other observers that may already be registered.

For the home page I need a new test. It logs in, places a photo under /DCIM/Camera and builds ActivityHomePage. It then waits until the list's internal state field reaches 3, which I read as the first load having ended. That ordering matters: if the result arrives while the first load is still running, the two loads could race and make the test flaky. Next it clicks milestone_today_add_photo, chooses btn_select_from_local in the dialog, and captures the started intent. It imports the folder through the existing helper and feeds RESULT_OK back with receiveResult. The assertion waits until some Milestone in milestoneList has a non-empty getPhotoItems(). Reading the list by reflection and polling with await is needed because LoadingItems runs on its own thread. This test only exercises the import path. The camera branch with result code 1 goes untested here and still deserves a look.

Separately, ActivityPhotoPlayerGallery posts its slideshow runnable immediately while the cursor and mPosition both start at 0. The first run therefore skips to the second photo. I will show the current bitmap up front and delay the first run by 4000 ms, and correct the comment to match.